The broadcast receivers in our fragments switch on bare integers such as 1, 5 and 234 for the service result codes. Nobody can tell what those numbers mean, or which service sends them. I want each case to name the service's own result code, so the listeners stay readable and in step with the services.

In EanLoaderListFragment the receiver reads the "result" int from the bundle and switches on it. It treats case 1 as the cover-download success, then takes "position" and updates the list view. The 1 is a magic number with no link to the service that sends it. The same pattern is in the settings fragment (234), the grid and list fragments (5) and the tag details fragment (1 and 5). There, 1 means something else entirely: a product was saved by the download service. So the same literal carries different meanings across receivers. That is exactly why named constants are worth it.

I'll have each receiver refer to its sending service's public constant. Here that is EanSelectCoverDownloadService.RESULT_OK, with the import added. The services probably need these constants declared, and they should also use them when they broadcast, so both sides share one definition. Behaviour must not change: a test should check that the value 1 still triggers the item update and other codes are still ignored.